The movie list's pull-to-refresh uses an inline lambda, while a shared listener class already handles the adapter's item clicks. That class also claims a second callback interface with unclear names. It should be the refresh listener the SmartRefreshLayout actually accepts, so both callbacks live in one place.

Right now MovieFragment wires binding.srl's refresh with a lambda that calls refresh(this, binding, refreshLayout). Load-more keeps its own lambda calling loadMore. MovieItemListener already carries an owner and a data object and serves BaseAdapter.ItemClickCallback. Its second interface and method have unclear names, so it can't be handed to setOnRefreshListener as it stands. I'll make it implement the library's OnRefreshListener, with onRefresh(RefreshLayout) casting owner to MovieFragment and data to FragmentMovieBinding, then calling MovieFragment.refresh. The fragment then passes new MovieItemListener(this, binding). Behaviour should match the lambda, since the same static refresh is called with the same arguments.

The catch is that the casts only hold on this path. If an instance built for item clicks ever gets registered as a refresh listener, it throws ClassCastException. Any other code that used the old interface type probably still needs checking. A test should confirm that autoRefresh(0) and a pull still trigger refresh with this fragment's binding, and that load-more is unaffected.